When the activation endpoint answers with JSON null for `api_token`, `server_url` or `device_uuid` instead of leaving the field out or sending an empty string, the app treats the null as real data. A null token should fail activation with the existing "server gave no access" error. A null URL or UUID should fall back to the URL just called or the stored UUID. Otherwise the device ends up bound with a bogus token, host or UUID.

Right now `ActivateDeviceCoroutine` reads each field with plain `json.optString(...)`. For a key whose value is JSON null, org.json's `optString` returns the literal text "null", not an empty string. So the `apiToken.isBlank()` guard lets it through and "null" is stored as `api_token`. The `ifBlank` fallbacks for `server_url` and `device_uuid` never fire either, so "null" becomes the resolved URL or the saved device UUID. The fix is to check `json.isNull(key)` first and treat a null value as empty, then let the existing blank handling do the rest. I prefer `takeUnless { json.isNull(...) }.orEmpty()` inline over comparing against the string "null", because a server could in principle send that text on purpose. I'm not writing a shared helper here because the same pattern is applied inline in the pairing paths (`pairDevice`, `PairingCodeCoroutine`), and that keeps them uniform. `isNull` also returns true for a missing key, which still ends up empty, so absent fields behave as before. `store_id` via `optLong` with a default of 0 stays as it is.

Tests should cover several cases. A 200 response with `"api_token": null` must show the error dialog and store nothing. `"server_url": null` must resolve to the called `serverUrl`. `"device_uuid": null` must keep `secret.deviceUuid`. Normal non-empty values must pass through unchanged.